The help screen's code is full of bare numbers. The message codes its background query returns and its handler switches on are written as 0, 1, 2 and 14. The gateway port is a literal 6653, and the toast length is a raw 1. Comments have to explain what each number means, and nothing ties them to the values the rest of the app uses. I'd like this screen to use the app's shared named values instead, so the meaning is clear and the screen cannot drift from the other screens. Behaviour must stay exactly the same.

Today the help activity runs a query task in the background whose doInBackground result becomes msg.what for the handler. The task returns 2 when the response is null (no connection). It returns 1 when the reply has fewer than four comma-separated fields or an unexpected command, and 14 when firmware data was parsed into mFirmware, mIdaIdb and mIdu. handleMessage switches on those same numbers, plus 0 for "show whatever the alert box already holds". The code that builds the IP/port line hardcodes 6653 when an NT IP is known. showAuthToast passes 1 as the duration, with a comment saying that means long. None of these numbers is named, and the comment above the firmware return exists only to explain them.

The problem is maintenance, not behaviour. The codes are an informal protocol between the task and the handler, and probably between other activities too. Each side writes the numbers independently. If one place renumbers, this screen silently takes the wrong branch. The project already has a shared constants class in its utils package. So the fix is to import it and use its names: SHOW_ALERTBOX, QUERY_ERROR, IMP_CONNECT and FIRMW_INFO for the codes, REMOTE_PORT for the port, and the framework's Toast.LENGTH_LONG for the toast.

I could declare private constants inside the activity instead. But that only moves the duplication, because other screens presumably use the same codes and port. The Android handler has no built-in enum for msg.what, so shared ints are the natural choice. Case labels need compile-time constants. I have to check that these fields are declared static final int with initialisers, or the switch will not compile. More importantly, I must confirm their values. Only if they are 0, 2, 1, 14 and 6653 does behaviour stay identical. If any differ, this stops being a pure refactor, and I should check who else sends these messages.

While I'm in the file, I'll fold a few single-use locals into their call sites: the title TextView, the versionName string, and the QueryAsyncTask variable that is only executed. These change nothing at runtime. The explanatory comment for the toast duration becomes redundant once the named constant is used, so I'll drop it. The comment near the firmware return still mentions the literal numbers 2, 1 and 14 and "case 14". I should update it to refer to the named codes, or it will mislead the next reader.

For edge cases, the switch must not end up with two labels sharing a value. That would happen if two of the shared constants were equal, and the compiler would reject it. The no-connection branch, the short-reply branch and the default branch all keep their distinct paths. The isFinishing guards around showing the alert box are left as they are. The "[S1]" suffix logic keyed on getNodeServerInUse is also untouched, and only the port source changes.

A test should pin the mapping itself. It would check that a null response yields the impossible-connection message and that a reply with fewer than four fields yields the query-error message. A full firmware reply should yield the firmware-info message with the three fields populated. It should also assert that the port shown for a known NT IP equals the remote port constant. Simple assertions that the shared constants still equal the former literals would catch any accidental renumbering.